The updateState method in the Android text input adapter is hard to read and review. Its two parameters are called textFieldValueState and textFieldValueState2, and the flag that records whether the selection or composition moved is called z2. Anyone checking the restart-input and selection-update logic has to keep mapping these names to "old value", "new value" and "selection moved". I want the names to say what they mean, with no change in behaviour: the same calls to the input method manager, under the same conditions, for the same inputs.

updateState takes the previous and the next TextFieldValueState. It first computes a boolean, currently z2. The boolean is true when the adapter's stored textFieldValue differs from the incoming value in selection (compared with SizeValue.equal) or in composition (compared with ClickableRow.equal). It then stores the incoming value on the adapter and on every live InputConnectionImpl held through the WeakReference list, and clears the cache's start and end bounds. If the old and new states are not equal, input is restarted when the old state is non-null and either the text differs or the selection is the same while the composition differs. If the states are equal but z2 is set, only the selection and composition offsets are reported. Nothing here is broken. The trouble is that textFieldValueState versus textFieldValueState2 is easy to misread inside a nested condition where swapping the two would quietly change behaviour.

I rename the parameters to oldValue and newValue, and z2 to selectionMoved, and replace every use. selectionMoved also covers a moved composition. Its meaning is already set out by the comment on the else-branch, so I keep the shorter name rather than spelling out both parts. I considered reordering the condition or pulling the restart test into a helper. I am not doing that, because the intent is a pure rename and restructuring would make it harder to confirm that the logic is untouched. The existing comments stay as they are, since they already explain the branches in terms of text, composition and selection.

Edge cases need care only in that the rename must be complete. The null check must still apply to oldValue. The comparison behind selectionMoved must still read this.textFieldValue before it is overwritten, not oldValue, because the two can differ. The later reads of this.textFieldValue.composition in the selection branch stay as they are. Since these are a method's parameters and a local, no callers change. The override signature keeps the same types, so implementations of PlatformTextInput are unaffected. The same kind of renaming is being done for the loop variable, the added-extension local and the throwable local in the Gecko event handler, and that is separate from this file.

Tests should pin the existing behaviour. A text change with a non-null old value restarts input. A composition-only change with the same selection restarts input. A selection-only change reports the updated selection. Equal states with an unchanged stored value do nothing. A null old value with a new state does not restart input. All of these should pass unchanged before and after the rename.